The shared test base can drag a view only from coordinates the caller supplies, and it has no way to drive the app's pull-to-refresh course lists. Tests that want to page through the home list or reload it end up hand-rolling swipe gestures, guessing start positions, and counting adapter items that include the pull-to-refresh header and footer. I want the base class to let a test pull such a list up or down until it refreshes, and then wait for a given number of real rows, so new course-list tests stay short and reliable.

Right now `drag` in the abstract `AppTest` takes an explicit start point plus a delta. It sends ACTION_DOWN, ten ACTION_MOVE steps spaced 10 ms apart, and an ACTION_UP at 120 ms. Its doc comment says vertical, but it moves in both axes. Every caller has to work out a start point, and for a list the sensible one is always the centre. So I'll drop the x, y parameters and derive the centre from the view's width and height. I'll also fix the comment. Any existing callers of the old five-argument signature will need updating, and I still need to check for them.

The new tests need to page the home list forward and pull it back to the start. One drag isn't guaranteed to trigger a refresh. If the list isn't scrolled to its end yet, the gesture just scrolls. So pulling means dragging by 60% of the list's height (negative for up), checking `isRefreshing()`, and otherwise idling the main looper 500 ms so the fling and scroll settle before retrying. I'll cap this at four attempts and `fail` with a clear message. That beats spinning forever or adding a sleep-based loop. Idling the looper through `Duration` needs `java.time.Duration`, and `fail` needs a static import.

Counting rows has to ignore the header and footer that the refreshable ListView adds. So rows are `getCount() - 2`. `awaitRows` then builds on the existing `await(Callable)`, waiting for that count and for refreshing to have stopped. Checking both matters. Otherwise a test could see the old count mid-refresh, or move on while `onRefreshComplete` hasn't run yet.

The pager also matters here. `CoursePager.reload` clears `courses` before requesting page 1. That makes the list empty during a pull-down, so a wait on the final count could pass through zero and confuse things. I'll move the clear into the success branch when `currentPage == 1`. The test should pin down the whole cycle: 4 rows at first, 8 and 10 after two pull-ups with the mode dropping to PULL_FROM_START, and then back to 4 with mode BOTH after a pull-down.